Tests that need a clean search history each reset it in their own way. One nulls several static fields on HistoryProvider by hand, another clears the station and location histories. Each has to know the internals. Tests need one reliable way to start from an empty history.

Right now WidgetTest.freshHistory sets AppDatabase.instance to null and then nulls HistoryProvider.locationRepository, allLocations and filteredLocations one by one. TripSearchTest.forgetChoices instead calls clearAll on the station and location histories. The two tests disagree on what "fresh" means. The field-nulling one also breaks quietly whenever a new cached field is added to HistoryProvider. Both lean on static state that lives for the whole process, so locations from earlier tests leak into later ones.

I want one reset entry point next to the history code, in app.favorites, so that code owns what has to be cleared. Both tests then call it, and they stop touching fields directly. I keep the AppDatabase.instance reset in WidgetTest, since that is database state, not history. The reset probably needs to both drop the cached repository and lists and leave the station and location histories empty. That way it covers what both tests used to do. I still need to check that nothing else reads those statics after they become private. A test should show that a location added before the reset no longer appears after it.